Attaching files to a task while editing it goes wrong in several ways. Files from an earlier pick that was cancelled or failed stay queued, so the next pick uploads them again along with the new ones. Cancelling the camera still runs the photo-handling path as if a picture had been taken. Some providers return a cursor with no row or no "_data" column, and then resolving the file path fails. The upload progress dialog is also held after it is dismissed. Each pick should upload exactly what was chosen, a cancelled camera should do nothing, and any content URI should resolve to a usable file.

Right now the multi-select branch in onActivityResult and the picker branch for request code 27 both append to selectedFiles and never reset it. If an earlier batch was cancelled or failed, its files are still in the list, and the next batch goes out with them. The camera branch for request code 12 checks only the request code. When the user backs out of the camera, it still parses currentImagePath and tries to use a file the camera never wrote. In resolveFilePath, the result of moveToFirst is ignored and getColumnIndex("_data") is passed straight to getString. With an empty cursor or a missing column, such as from many document or cloud providers, that read fails. The dismiss handler also leaves progressDialog set after dismissing it, so later code can still see the old dialog.

The fix is to clear selectedFiles right before each new batch is added: inside the clipData branch once the selectedLimit check passes, and at the start of the request code 27 branch. I could clear the list after an upload succeeds instead, but that misses the cancel and failure paths, and those are the cause. For the camera, I add a resultCode == RESULT_OK check, which matches what branch 27 already does. In resolveFilePath I keep the "_data" lookup when there is a row and the index is non-negative. Otherwise I fall back to AppUtils.getPathFromUri(uri, this), which copies the content into the cache and returns that path. I set progressDialog to null after dismiss. The same queue, camera and cursor fixes are going into AddTaskActivity so both screens behave alike.

I still need to check that AppUtils.getPathFromUri handles a copy failure in a way the callers can live with. A test should cover three things: a second pick after a cancelled one uploads only the new files, a cancelled camera result adds nothing, and resolving a URI whose cursor is empty or has no "_data" column gives a readable cache path.